Several explanatory comments in the location binding use names that readers cannot easily match to anything in this project. One says the include null checks skip a setContainedBinding call. One attributes the click ids to _internalCallbackOnClick. One describes the provider's state "after update". I want these comments to use the names this project's tooling and sibling bindings use, so the notes on ids and ordering can be followed.

In the constructor, the four included editors are read from bindings with a cast. A comment says the null checks skip only a setContainedBinding call, while invalidateAll, hasPendingBindings and executeBindings use the includes unconditionally. Further down, the listeners are created with action ids 4, 2, 5 and 3, and a comment ties those to cases in _internalCallbackOnClick. In the location-tracking branch, a comment says searching copies the provider's state "after update". These names are probably out of step with what the rest of the project refers to, so a reader searching for them may not find the code they describe. The sibling bindings are getting the same pass. SkyPanelBinding's click comment moves to handleClick. Both SkyPanelBinding and this file change their null-check note to say the checks skip only "the j assignment".

I am keeping the factual content of each comment intact: the four includes still must be supplied, the id-to-action mapping (4 showMap, 2 nothing, 5 tracking, 3 saved-locations dialog) stays, and locationAutomatic is still reread after updateLocationTracking. I only swap the referenced names. That means the handler becomes handleClick and the provider step becomes setAutomatic. The code still calls locationProvider.update, so I need to confirm that setAutomatic is the name readers will actually find for that step before relying on it. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.